The member-edit and main-screen listeners call setVisibility with bare 0 and 8. Readers need comments or Android knowledge to tell which value shows a view and which hides it. The calls should read clearly as visible or gone, with behaviour unchanged.

In MemberEditIdTypeChoiceListener, choosing index 0 calls idCardLayout.setVisibility(0) and choosing index 1 calls passportLayout.setVisibility(0). Other listeners, such as the focus listeners and MainUserInfoCallback, use 8 to hide views. The comments that explain those numbers as VISIBLE and GONE exist only because the literals are opaque. I'm replacing each literal with View.VISIBLE or View.GONE. That adds an android.view.View import where the file lacks one, as it does here. The focus listeners already import View, so they need no import. Once the constants are in place, the explanatory comments can go.

A local constant or helper would just duplicate what the framework already names, so I'm using the framework constants directly. Behaviour must not change. Neither branch hides the other layout, and the default case still does nothing. I'm only naming the value and not adding any hide logic. Other activity files probably use the same literals and still need a look. A test would select each index and check that the matching layout is VISIBLE while the other layout's visibility is left untouched.